In TrackingInputStream, every read and skip path repeats the same few lines. Each one checks whether bytesRead is still -1, which means nothing has been counted yet, resets it to 0, adds the new count, and hands the total to metrics.setResponsePayloadBytes. The four copies make the class harder to read and easy to get out of step when one path is edited. I want the counting written once per call site, in a shorter form, with no change in behaviour. Reported payload sizes must stay exactly as they are now.

Right now bytesRead starts at -1 to mean "nothing counted yet". There are four success paths: the single-byte read, skip, and the two read-into-array overloads. Each one runs a three-line guard that turns -1 into 0 before adding, whether that is 1 for a single byte, the skipped count, or the count read returns. The new total then goes to setResponsePayloadBytes. The guard only exists so the -1 marker is never added to a real byte count.

I can fold the guard and the add into one expression: take Math.max of bytesRead and 0, add the increment, assign that back to bytesRead, and pass the result on. bytesRead only ever holds -1 or a non-negative total, so clamping with max gives the same value as the explicit reset. I could also pull this into a private helper, but an inline expression is enough for now and keeps each path easy to read where it sits. The end-of-stream branches, which record completion time, stay exactly as they are. The catch blocks stay as they are too.

One edge case is a read call that returns 0 bytes. Today that resets bytesRead from -1 to 0 and reports 0, and the new form does the same. On skip, the new form runs only in the branch the existing guard already chooses, so whatever it does with a zero result stays the same. Tests should check that the first read reports exactly the bytes returned, with no off-by-one from the -1 start. They should also check that skipped bytes add to read bytes, and that a partial array read counts the bytes returned, not len.